The "new goods" classify lists and the zero-time goods list have no shared way to turn a page of goods beans into adapter rows. The first page needs a full-width banner row for the category being viewed, such as "有好货", followed by the goods two to a line. Later pages need the goods only. Zero-time goods need their own row type because their holder differs. Each screen should get correct, consistent rows, with the banner matching the selected category, and without rebuilding the rows by hand every time.

Today the utility class has general helpers, ending with the one that reads the app's version name. It has nothing for building list rows. The screens showing classify goods and zero-time goods probably assemble their ItemTypeParser lists inline, and that duplication is what I want to pull into one place. The new converters for the flash-sale, Tmall/overseas and expert pools follow the same shape. In each, a BaseTypeBean with type 1 wraps the top row, goods beans get type 3, and the item gets its context and data.

I need two pairs of entry points. One pair handles the classify goods, and one handles the zero-time goods. In each pair, a first-page builder returns the top row followed by the converted goods, and an append builder returns only the goods. The top row is a NewGoodsClassifyTopType, and it needs the category text for its banner. The TMG converter takes its banner selector as a parameter. Passing the category the same way would be the obvious choice. Instead I keep the category in a static field set through a record method. The screen knows its category before the request completes, so it sets it once, and the first-page builders keep the same shape as the other converters. Both first-page builders share one private method for the top row, so the banner logic lives in one place.

The static field brings edge cases. If no screen has recorded a category, the top row gets null and the top type has to cope with that. If two classify screens are alive at once, the second one's category replaces the first, and the next refresh of either shows the latest value. So each screen must record its category before every first-page build, not only once on creation. An empty body gives just the banner row on a first page and an empty list on append, and both seem right. The converters also mutate the beans by calling setType, which matches the existing converters.

Zero-time goods use type 4, not 3, because ZeroTimeGoodsListType binds a different holder. The adapter or span lookup has to treat type 4 as half width, two to a line, like type 3. I still need to check where span sizes are decided so type 4 doesn't fall through to full width. The calling screens must switch to these helpers and call the record method, and the item types need setContext, setData and setContextAndCategory.

A test should check that a first-page build of n beans returns n+1 rows. The first row should be the classify top type carrying a type-1 bean and the recorded category. The remaining rows should be goods items whose beans now report type 3, or type 4 on the zero-time path. Append builds should contain no top row. Recording a new category between two builds should change only the later banner.